The title bar has no place where other parts of the app can lay their own views on top of it. A list screen, for example, has no way to put its empty view over the bar. Screens need such a place, open to them, that covers the whole bar above its own content.

Right now TitleBar is a FrameLayout that builds its children in the constructor: the left image, the title view, and actionLayout, which is added last with WRAP_CONTENT width, a fixed height and END|BOTTOM gravity. All of these are private. A caller that wants to lay something over the bar would have to add views to the TitleBar itself. That mixes its views with the internal ones and depends on the order in which they were added. It is cleaner to give callers one public FrameLayout child, added after actionLayout and sized MATCH_PARENT in both directions. Because it is added last, it draws on top of the bar's own views.

One edge case is that a full-size child might grab touches meant for the action buttons. An empty FrameLayout is not clickable, so it probably lets touches pass through, but I should check this. The list screen that places its empty view here also needs updating, and that lives elsewhere. A test should check that views placed in container cover the bar and that the action buttons still respond when container is empty.